The deferred-task interface is called `Task2`, and `Task` and `Deferred` exist only as type aliases of it. Signatures, docs and implementations all spell `Task2`, which reads like a temporary or versioned name and doesn't match what callers expect. The interface should simply be `Task`, with `Deferred` kept as an alias, and nothing should behave differently.

Right now the interface is declared as `Task2` in `deferred.tasks`. A helper file then adds `typealias Task<T> = Task2<T>` and `typealias Deferred<T> = Task2<T>`, with a comment saying the ad SDK also calls it Deferred and Task. Everything else refers to the real name. That covers `CompletionTask.addOnCompleteListener`, `CompletionSource` and its listener list, and the two dispatchers, `FailureDispatcher` and `SuccessDispatcher`. In `FailureDispatcher`, `Task2` appears in the import, in the `addOnCompleteListener` override and in `notifyFailure`. I'm renaming the interface itself rather than just leaning on the alias more. The alias leaves `Task2` showing up in Java signatures, and a `Task` alias can't sit alongside a real `Task` type in the same package anyway.

So the `Task` alias goes away and `Deferred` points at `Task`. Every `Task2` reference becomes `Task`, including the self-referential return types and `continueWithTask`'s `Continuation<TResult, Task<...>>`. Other files still need checking for leftover `Task2` references. Logic stays as it is: `FailureDispatcher` still returns early when the task is incomplete, successful or canceled, and it still calls `onFailure` under the lock. Compiling is the main check. An existing dispatcher test should still show failures delivered once and nothing delivered after `cancel()`.